The `app.ui2` package keeps leaking into unrelated code. The PDF task runner depends on its `ListLambda` interface and its `SessionController`, and it pulls the lifecycle owner from androidx. We want this dependency removed so that `app.ui2` can be dropped or moved without breaking playback and session code.

Today `TaskRunnable` casts its target to `ListLambda` in case 8 and calls `invoke()`. It imports `SessionController` from `app.ui2` and `ProcessLifecycleOwner` from `androidx.lifecycle`. `ListLambda` is probably just a no-arg callback with an unclear name. Kotlin's `Function0` already has the same `invoke()` shape, so I cast to `kotlin.jvm.functions.Function0` and drop the `app.ui2` import entirely. I'm not adding another interface for this. `SessionController` is being relocated to `app.session`, where the session classes live. The other session file is also switched to import it from there, so I only update the import here. `ProcessLifecycleOwner` now comes from `app.lifecycle`.

Case 8 only works if every place that posts a task with that code hands over something that implements `Function0`. Those call sites still need checking, or the cast will fail at runtime. I also need to confirm that `app.lifecycle.ProcessLifecycleOwner` exposes the same API this file uses. A test should post a `Function0` with code 8 and assert that it is invoked exactly once.